The Javadoc comments on our Robolectric activity tests open with labels like "J1:", "J3:" and "J4 branches:". These codes point to journey numbering that nobody can look up from the code, so they puzzle new readers. The comments should just describe what each test checks, with no unexplained prefixes, so that they still read well on their own.

Each test method in LoadingActivityTest and LoginActivityTest has a one-line Javadoc. It starts with a journey tag, either alone ("J1:") or with a qualifier ("J1 branches:", "J4 deny path:"), and then gives a plain description of the behaviour. The tags are unclear to anyone without the outside list they refer to. The description after each tag already says what the test covers, so the tag adds nothing. I'll drop just the code and keep the qualifier, capitalised, where there is one ("Branches:", "Deny path:"). That qualifier still tells the reader that a test covers the failure or alternate cases of an earlier test. I'm not rewriting whole sentences, because the wording is accurate and the smallest edit keeps review simple.

Other test classes probably use the same J-prefix convention. I need to search the test sources for "J" followed by a digit in comments and fix them the same way. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as it does now.